The "my purchases" fragment with its two switch buttons (yetButton and returnedButton) over a ViewPager does not work against the real Android support library. Its page-change listener, its resource and activity lookups and its show/hide hook use short names that match no support-library API. So the page callbacks and the hide/show override probably never fire. The fragment should use the standard Fragment and ViewPager API. Selecting a page should highlight the right button, and showing the fragment again should put it back on the first tab.

Today the fragment builds its page listener as an anonymous ViewPager.f with two overloads of a and one b. It gets colours through k().getColor and the fragment manager through j().getSupportFragmentManager. It also overrides b(boolean visible), with a comment saying the first tab is reselected when visible is false. None of these names is part of the support library's public API. The listener, the colour lookups and the manager lookups will not compile against it, and the override will not hook into any lifecycle callback. The meaning of these short names is unclear, so I map each one by signature and role. The three-argument a is onPageScrolled. The int a, which calls selectTab, is onPageSelected. The int b is onPageScrollStateChanged. k() is getResources(), and j() is getActivity().

The boolean override is the delicate part. From the comment, the intent is to reset to the first tab when the fragment comes back on screen. The fragment-level callback that fits is onHiddenChanged(boolean hidden). Its argument is true when the fragment is hidden, so the reset has to run on !hidden. The old parameter name "visible" no longer fits, so I rename the parameter to hidden and rewrite the comment to say "when shown again" rather than copy the old one. I considered setUserVisibleHint instead, but it is a pager visibility hint. This fragment is probably shown and hidden by a parent, so onHiddenChanged is the better match.

I am not changing the pager setup itself. TabPagerAdapter still gets the activity's support fragment manager, and setupList still stores that manager and calls initFragments. getActivity() can return null if setupList runs before the fragment is attached, so the call order in BaseFragment still needs a look. Other screens with the same pattern, such as MoneyManagementFragment and the activities with page listeners, need the same mapping, as does the EventBus usage. I keep this fragment consistent with them.

A test should show the following. Swiping to page 1 highlights returnedButton with the checked background and white text, and gives yetButton the orange text. Swiping back restores the opposite styling. Hiding and then showing the fragment selects tab 0, and hiding alone does not. The adapter should also receive the activity's fragment manager without a null activity during setup.